Two listener overrides in ElTransMain use parameter names that don't match what the values mean. onStopPlayTTS and onSaveUserInfoResultReceived should have names that describe their arguments, so readers don't misread error codes or the save result. Behaviour must stay exactly the same.

In ElTransMain, the anonymous TTS listener overrides onStopPlayTTS with parameters named recStatus and errCode. Those names suggest a recognition status and a single error code, but the two ints are more likely an error "what" and "extra" pair, as media players report them. Likewise the OnSaveUserInfoRes override calls its parameters isSuccess, returnCode, text and info. The first name reads as a success flag when it probably signals whether to retry. The body ignores all of them and just sends FINISH_TRANSLATE, so the wrong name could mislead whoever adds handling later. I'll rename them to errWhat/errExtra and breRetry/resCode/resDesc/data. I'll still check the interface declarations to confirm these meanings.

This is a rename of local parameter names only. The signatures, types and order stay the same, so the overrides still match their interfaces. The bodies don't change either: onStopPlayTTS branches on bSuccess only, and the save callback sends FINISH_TRANSLATE unconditionally. Nothing else needs to change, and no new test is warranted beyond confirming the code still compiles and both handler messages are still sent.